Screen tests in the lobby suite start activities through their ScreenDriver, but nothing ties the driver's lifetime to each test. Whatever one test leaves open can leak into the next. Each test should begin from a clean screen and clean up reliably, even when it fails.

Today PromotionsScreenTest, like the other screen tests, holds `driver` as a plain private field. MaintenanceActivityTest even builds its ScreenDriver inside the test body. Any cleanup of what the driver started therefore depends on each test remembering to do it, and a failing assertion skips it. Rather than add @After methods to every class, I want JUnit to manage the driver. ScreenDriver needs to be usable as a rule, which means a change in its own file that I still have to write and check. Each test class then registers its driver as one.

In Kotlin, the annotation has to be `@get:Rule` so it lands on the getter. The property must also be public, because JUnit rejects a private rule, so `private` goes.

The same edit is repeated across every test class that uses the driver. In MaintenanceActivityTest, the local driver moves up to a field so it gets the same lifecycle. A test should pin down that an activity started in one test is not still around in the next, including after a failure.